The calendar event screen no longer fits the calendar view model and its web-view callback, so it breaks when opening an event. It should again show an event taken from the repository's event cache, render the event's HTML with the auth token, and let its collaborators read the screen's course id.

Today the activity builds the event HTML with `authToken ?: ""` and hands the original nullable token to `CalendarEventWebViewCallback(this, authToken)`. The callback is generic in `T`, and its `baseUrl` parameter is becoming `String?`. With the nullable type the token can go through unchanged, which keeps the comment's promise that the callback gets the original value. `T` appears in no constructor argument, so it can't be inferred. I'll spell it as `<String>`, which probably matches what `getHtmlWithToken` emits, though that still needs a look. `ProgressHideCallback` now takes `CalendarEventWebViewCallback<*>`, so the explicit type is fine there.

The event lookup still reads `viewModel.mCalendarRepositoryImpl.eventsCache`. I'll switch it to `viewModel.repository.eventsCache`, but I still need to check that the view model exposes its repository under that name. I'm dropping `private` from `courseId`, probably because another class reads it. That reader still needs a look.

Tests should pin three things. A null token reaches the callback as null while the HTML is built with "". A cached id shows the event. An absent id, including -1, shows the error and closes the screen.